Several server replies only work while one particular handler happens to be installed. Lists, list updates, channel sounds, the purse, private chat and the screen reply for the top-up list, inventory and shop are lost or mishandled under other handlers. The screen reply in particular never shows its list or item grid. These answers should be handled the same way whatever handler is current, and the loading indicator should clear when they arrive. NPC chat lines should also go through the chat block, the quiz and witch automations, and the chat mimic, because those features depend on seeing what NPCs say.

Right now the Controller's handle method deals with only two types itself: -1, the login reply, and -2, the "get handler" reply, which it passes to GameFlow.onCommand. Every other frame goes to currentHandler, which is whichever handler the last "get handler" step installed. So a frame that can arrive at any moment only works if the installed handler happens to know its type. The list (76) and update (77) answers, the purse (-5), private chat (-6), the channel sound (113) and the screen reply (103) are all like that. They belong to no particular game mode, so tying them to one handler is the cause of the problem.

I could teach each of the six handlers these types, but that means six copies of the same code that would drift apart. Catching them in the Controller's switch, before the default branch, keeps one place for them. I'll add cases for 113, 76, 77, 103, -5 and -6 that return right after handling. For 113 the payload is a channel byte, then the rest is MIDI data, so I'll read a channel byte, fill a byte array sized to the stream's available(), and give it to SoundPlayer.instance.addSound. For -5 I'll read the money int, then the gems int, then a UTF message. I'll hide the loading indicator and show the message only when it is not empty. For -6 I'll pass the sender id, name and text to ChatManager.receive. The 76 and 77 cases will call the list and update methods this class already seems to have. In the list method I'll also hide loading once the data is cached, since opening a list shows the spinner.

The screen reply needs a new static handleScreenPacket. It reads a screen byte and hides loading. If the screen is 1, it reads a byte count of entries, each made of host, token and path, into UrlConfig objects, and opens them in ListScreen on top of the current screen. Any other screen id is an item screen. For those it reads a title, then a byte count of short item ids. I'll wrap each id in a Record, look up its item with Globals.getItem, and build a grid cell for it. A shop cell (22) buys through ShopBuyAction. An inventory cell uses UseItemAction2. When the screen is not 22, the grid also gets a "sell" page command backed by BuildListAction over the records.

One detail matters for the cells. BuildListAction works from the full record list and probably skips items with alignX 30 or 40. So I'll skip missing items and those two alignX values when building cells, and number each cell by cells.size(). That way a cell's index lines up with the row BuildListAction sees when selling. I'll also call grid.show() only when the grid is not already current, so a refresh does not push it twice.

In the NPC chat method, a line whose player is found is checked first against wapviphack1.blchat, using "name: text". If it is blocked, it is dropped before it is enqueued. Otherwise, after enqueueing, it goes to autoav.answerQuiz, wapviphack1.lpt and ChatFilter.filter. All of this stays inside the null-player guard, so unknown ids behave exactly as they do now.

Tests should check that each of these types works while a handler that does not know it is installed. They should cover the purse setting money and gems with and without a message, a private chat line reaching ChatManager, the top-up list opening ListScreen, and inventory versus shop grids, including a sell command only on the inventory and correct cell indices when some items are skipped. They should also check that a blocked NPC line never reaches the player's message queue.